The no-damage-factor chip screen has fallen out of step with its shared base fragment and with the activity it reads from and writes to. It overrides title, options, column count and callbacks as properties. It reaches the options and the request through old activity accessors, and it builds choices with an outdated field name. The screen needs to match the current base contract and data sources again, like the other chip screens, so the flow compiles and still offers and stores the same choices.

Today NoDamageFactorFragment overrides titleResId, valueNames, columnCount, buttonCallback and valueCallback as vals. It pulls noDamageFactor from bimeActivity.getInsuranceOptions() and writes the picked chip into bimeActivity.getThirdPartyRequest().noDamageFactor. It builds each ValueName with an id argument. The sibling fragments, CarUsage, DriverNoDamageFactor, HadInsurance, OwnerChange and DomesticOrForeign, are all being moved to getter functions: getTitleResId, getValueNames, getColumnCount, getButtonCallback and getValueCallback. CarUsage, DriverNoDamageFactor and HadInsurance read from bimeActivity.thirdPartyConfig and write to bimeActivity.thirdPartyRequest. So ChipSelectionFragment probably declares these as functions now, and this screen has to follow. ValueName already uses a value field elsewhere, for example it.value in CarUsage, so the constructor argument becomes value. I keep getValueNames as a block body so the comment and the filter stay readable.

The behaviour should not move. Entries that fail toFloat are dropped. The rest become a truncated percent, "0 %" is replaced with the none label, and the raw string is kept as the value. There are four columns, a button callback that does nothing, and a pick that stores and navigates at once. I update the comment that says "id" so it says "value". This fragment still calls navigate(), and I should check whether the base still declares it, since CarUsage and OwnerChange stop marking theirs as override. A test should pin the mapping for "0.35" to "35 %", "0" to the none label, and a non-numeric entry being filtered out. It should also check that selection sets thirdPartyRequest.noDamageFactor with the raw string as its value.